The page class no longer lines up with the rest of the watermarking PDF layer. The layout result type it imports now lives in a different package. The image collection behind the page's resources is now called through image-specific add and index methods. Code outside the class also needs to read the visible media box and the page resources under the plain name getResources, which the class does not offer publicly today. Until the page class matches these APIs, the module does not build, and image stamping and artifact handling cannot use the page.

Right now Page imports LayoutResult from the old imaging package. computeMediaBox, which just returns getVisibleMediaBox, is package-private. The only resources accessor is getResourcesInternal. In the image-stamping path, the brush comes from getResourcesInternal().getFormXObjects().addForm(...), and the invoked XObject is looked up with getByIndex(size()). Elsewhere, PageResources is gaining short aliases (getForms, getImages, getFonts), and getImages is said to return getFormXObjects as an ImageCollection. So the object Page calls addForm and getByIndex on is really an image collection, and its methods are addImage and getImageAt. Form XObjects are also moving to an Appearance type in another package.

I want the smallest change that makes Page consistent. I'll point the LayoutResult import at its new layout package and switch the two collection calls to addImage and getImageAt, keeping the same arguments. I'll keep the lookup index equal to the collection size after the add, since the artifact code relies on that same convention when it fetches a freshly added image. I'll make computeMediaBox public. I'll also add getResources and clearResources as thin aliases that delegate to getResourcesInternal and clearResourcesField, instead of renaming those methods. Renaming would break every existing internal caller, while an alias leaves them alone and still gives the shorter name. clearResources stays package-private like the field-clearing method it wraps.

Other files still need a look: the callers of the old addForm and getByIndex on that collection, and anything still importing the old LayoutResult. A test should stamp an image onto a page and check two things. The content stream should invoke the name of the image just registered. The page's resources should contain exactly that new image, so that the index-equals-size lookup picks the right one. A second test should confirm that getResources and getResourcesInternal return the same instance.